The activity lifecycle logger's app-state metric for Nexus ("EventType" mapped to, for example, "Background") has to match the value shape the Nexus message side works with: an ordered list per metric name, read by position. Pause and resume events should keep reaching Nexus as before.

When logging is enabled, the lifecycle logger builds a Map<String, Collection<String>> holding one entry, "EventType" mapped to Arrays.asList(metricName), and passes it to nexusClient.logMetric with NexusMessageType.APPLICATION_STATE. The message generators keep List<String> values per metric. They read single values with values.get(0) and will read whole value lists through getArrayMapValue, which returns a List, so the values must be ordered and indexable. logMetric probably needs to take lists to match. Because Java generics are invariant, a Map<String, Collection<String>> cannot be passed where a Map<String, List<String>> is expected.

I could widen logMetric to a wildcard collection type instead. That would only push a cast or copy into the generators that index the values, so I would rather declare the map as Map<String, List<String>>. Arrays.asList already yields a List, so Maps.of infers the narrower type and the logged content stays the same. The import changes from Collection to List, and I still need to check that Collection is not used elsewhere in the file. A test should pin down two cases: a pause with logging enabled sends APPLICATION_STATE with {"EventType": ["Background"]}, and nothing is sent when the client is absent or logging is disabled.